The detail screen gets its theme colors by reading single-letter fields off a color scheme type with an unclear name. At each call site, nobody can tell which Material role a color is: the loading indicator's color, its track color, or the background of the bottom sheet. That makes theming changes risky and the code hard to review. These reads should go through the named Material 3 color scheme roles, as the other screens are doing, so each color says what it is. What users see must stay the same.

Right now, `DetailContent` reads colors in two places. The loading indicator in the loading branch consumes the composition local `H0_2.a_5`, casts it to `G0_2`, and passes field `f` as the indicator color and field `r` as the track color to `g3_2.a`. The bottom sheet built through `O.q0_2.a` reads field `p` from the same local and passes it to `X0_2.l`. None of these names says which role it is. I'm treating `G0_2` as the Material 3 `ColorScheme`, and the other screens being moved the same way support that: on watchlist, `.a` becomes primary, `.f` becomes secondary and `.c` becomes primaryContainer, and the top bar compares against `scheme.p` as the surface. From that I map `f` to `getSecondary()`, `r` to `getSurfaceVariant()` and `p` to `getSurface()`. The `r` mapping is my inference and should be checked against the scheme's field order before I rely on it.

I could keep the opaque types and add comments. But the comments would drift, and the field letters would still be the source of truth. So I'll consume `ColorSchemeKt.getLocalColorScheme()` and cast it to `ColorScheme`. The indicator's local is still held in an `l1_2` variable and consumed twice, and I'll keep that the same. The `G0_2` and `H0_2` imports are then unused here and come out. Other files in the detail feature, settings and watchlist switch over too. Anything else still using `O.G0_2` or `O.H0_2` needs a look so the two scheme types don't get mixed.

A test should render the loading state and the sheet under a theme where every role has a distinct color. It should assert that the indicator uses secondary, its track uses surfaceVariant, and the sheet background comes from surface. That pins down the mapping, and a wrong `r` would show up as a wrong track color.